The view layer's API is being renamed: button lookups on a view spec are becoming a general actor-node lookup, and the post-build hook on View2 is becoming a load hook. AssignmentStarterView still uses the old names, so it has to follow to keep compiling and keep its buttons working.

AssignmentStarterView sets the text of its "startButton" and "instantButton" nodes through the spec's button-node lookup in onModelAttached. It also overrides onViewBuilt, where, as its comment says, a locked view disables both buttons and adds no listeners. Other views such as LegionInfoView, ConfirmDialog and ServerInfoController are moving to findActorNode, and the View2 subclasses are moving from onViewBuilt to onLoaded. So this class has to follow, or it no longer overrides the hook and probably no longer compiles.

I keep this to a straight rename. The node names, the translated text and the lock behaviour inside the hook stay as they are. The comment's point still holds: unlocking later with setLocked does not add listeners to a view that is already loaded. A test should check that both buttons get their localized text, and that a locked view comes up with disabled buttons and no listeners once onLoaded runs.